In the video cut screen, a video that fails to load with an IO error gives the user no feedback: the loading indicator stays up and playback is still attempted on a broken player. Re-entering setup also leaves the previous player unreleased. Failures should show the load error, and old players should be freed.

Right now the setup path builds a new MediaPlayer every time, attaches the completion and error listeners and sets the data source. It never releases a player that is already held in this.mediaPlayer, so a second pass through setup leaks the old native player. When setting the data source throws an IOException, the code only prints the stack trace. this.error stays false, so playVideo still sees a non-null mediaPlayer, posts mediaProgressRunnable and tries to start a player that never got a valid source, while the loading spinner keeps spinning.

The fix has three parts. I release any existing mediaPlayer before creating the new one. In the IOException handler I set this.error and call the existing hideLoading and showLoadError. playVideo then checks !this.error, so the progress ticker never starts on a failed player. I reuse the error flag rather than nulling mediaPlayer because the ticker depends on mediaPlayer being set. Nulling it could also trip other code that still needs a look. A test should make the data source throw and check that the error view appears, the loading view is hidden, and playback and the ticker never start.